The session-first-open subscription helper takes its callback as a project-local `ValueProvider<Unit>` wrapper instead of Kotlin's standard zero-argument function type. Kotlin callers can't pass a lambda straight in, and the helper doesn't match the disposable utilities it builds on. It should accept the standard Kotlin function type.

Right now `subscribeOnFirstOpen` takes a `SessionTracker` and an `onFirstOpen` callback typed as `ValueProvider<Unit>`. It registers a `Dismissible2` listener on the tracker and returns a disposable made by `DisposableKt.onceDisposable`, passing an anonymous `ValueProvider<Unit>` whose `invoke` unsubscribes. Because `onceDisposable` lives in the shared Kotlin core, it probably expects a `Function0`. Also, nothing imports `Unit`, so it is unclear which `Unit` the signature uses at all.

I'll switch both the parameter and the anonymous disposer to `kotlin.jvm.functions.Function0<Unit>` and import `kotlin.Unit`. Keeping a local interface and adapting at each call would spread glue code around. The same migration is happening in the view, inset, region and config helpers, so this file should follow. The body of `invoke` stays the same and should still return `Unit.INSTANCE`. Call sites that build `ValueProvider` instances need a look. A test should check that disposing removes the listener exactly once, even when dispose is called twice.